Varbit reads and writes in this file take their bit-range mask from a separate mask table, while other varbit code uses a different one. Every varbit access should share one bit-range mask table, so that reading and writing a varbit cannot drift apart.

Here updateVarbit and getVarbitValue both look up a VarbitBitRange, take mostSignificantBit minus leastSignificantBit, and index VarbitMasks.masks with that width. NpcDefinition's varbit reads are being moved onto BitMasks.MASKS, which now holds a 32-entry table where entry i is (2 << i) - 1. Leaving this file on VarbitMasks.masks would keep two tables answering the same question. Anyone editing one could silently break the symmetry between the write here and reads elsewhere. The fix is simply to point both methods at BitMasks.MASKS. The shifting, the index into MenuProcessor.configs and the clamping of out-of-range values stay as they are.

I should check the two tables agree, especially at width 31, where (2 << 31) - 1 wraps to -1 and keeps all bits. After that, VarbitMasks probably has no remaining users and can go, though that still needs a look. A test should write a value with updateVarbit and read it back through getVarbitValue for small, mid and full-width ranges. It should also check that entries 0, 3 and 31 equal 1, 15 and -1.